Every dialog and label provider in the Package Manager UI asks for its icons by passing a hand-typed string key such as "IMG_OBJ_WELCOME_OPEN" to the image registry lookup. A typo in any of these keys still compiles, and the icon just goes missing at runtime with nothing to flag the mistake. Renaming a key, or finding every place that uses an image, means a text search over raw strings. The icon keys should be referenced in a form the compiler checks, so a wrong key fails the build, and so IDE navigation and refactoring work across the welcome, about, backup, search and file-list views.

Right now the welcome dialog builds its header label and each WelcomeElement by calling PackageManagerImages.getImage with a literal key. The keys are "IMG_OBJ_ABOUT", "IMG_OBJ_WELCOME_OPEN", "IMG_OBJ_WELCOME_PREFERENCES", "IMG_OBJ_WELCOME_KEYS", "IMG_OBJ_WELCOME_REPOSITORIES", "IMG_OBJ_WELCOME_HELP", "IMG_OBJ_WELCOME_MD5" and "IMG_OBJ_WELCOME_BACKUPS". The same string-key pattern shows up in AboutDialog, FileListDialog, BackupListLabelProvider, BackupLabelProvider, PackageTableLabelProvider and AdvancedSearch.

The problem is that these keys are duplicated strings with no single declared source. If one is misspelled, I expect the lookup to return null and the label or table cell to show no image, with no compile-time signal. The exact runtime behaviour depends on how getImage handles an unknown key, so I still need to look at that.

My plan is to give PackageManagerImages a public constant for each key it registers, named exactly as the string is today, and have every call site pass the constant instead of the literal. Keeping each name identical to its current string value means lookups resolve to the same registry entries, so what appears on screen should not change. One alternative is an enum of image ids. It would be stronger typing, but it would change the getImage signature and every registration call, which is a larger change than the problem needs. Another is to expose one getter per image. That would grow the class for no real benefit. String constants keep the existing String-keyed API intact and still let the compiler catch typos at every reference.

A few edge cases need care. Each constant's value must exactly match the key used when the image is registered; otherwise I would only move the mismatch into one place instead of fixing it. Ideally the registration code uses the same constants, so the key is written down exactly once. I also need to check whether any key is built dynamically or read from configuration, because those lookups cannot move to constants and must keep working. Some keys, like IMG_OBJ_INSTALLED, IMG_OBJ_NOT_INSTALLED, IMG_OBJ_PACKAGE and IMG_OBJ_GEN_PACKAGE, are shared across several classes, so each needs one constant that all of them reuse.

Beyond the welcome dialog, the other UI classes listed above need the same substitution. Any further callers elsewhere in the project should be found by searching for getImage with a quoted argument, so that no string-keyed call is left behind.

For tests, the useful check is that every declared constant resolves to a non-null image from PackageManagerImages once the plugin's registry has been initialized. That confirms the constants and the registrations agree. A second check could confirm that the welcome dialog still shows one icon per element. Beyond that, compilation itself now enforces that every reference points to an existing key.